The text viewer has several rough edges. When the screen rotates or the activity is otherwise recreated, it does not keep the entry the user swiped to. Sharing a selection made backwards, or with no selection at all, can fail instead of sharing the right text. Swiping to the next or previous entry leaves the action bar showing the old title. Database cursors and the database itself are also never closed, so resources leak over a long session. The viewer should keep its place, share reliably, show the right title, and release what it opens.

Right now the activity opens on the table and id from its intent. Swiping queries a neighbouring row and calls showText, which updates lastId and mTitle but never the title view in the action bar. Nothing is saved across recreation, so a rotation probably reopens the first entry. In share, the code passes getSelectionStart and getSelectionEnd straight to substring. A backward selection has its start after its end, and no selection can give -1, so both cases throw. The next/back queries, showText's query, and the db handle are all left open.

I'll override onSaveInstanceState to store table and the entry on screen, which is lastId when it is set and id otherwise. The startup path then needs to read these back when a saved Bundle arrives. That part still needs a look where table and id are first taken from the intent. In share I'll order the two ends with min and max and clamp each to at least 0, so a missing selection becomes empty and falls through to sharing the whole text. This is simpler than special-casing each kind of selection. showText sets titleActionBar's text after loading a row, but only when titleActionBar is non-null, since it only exists once the options menu is built. Each cursor gets closed after use, and db is closed in onDestroy. The list fragment and DBAdapter's helpers need the same cursor and db cleanup.

The tests should swipe forward, save state, rebuild the activity from that bundle, and check that the swiped-to text is shown. For sharing, they should check that a reversed 6-to-0 selection shares the same word as 0-to-6, and that sharing with no selection sends the whole text.